In the login success handling of LoginActivity, a local variable is named exactly like its type, SharedPreferences. This reads confusingly and makes the following edit() call look like a static call on the class. It should follow normal lowerCamelCase naming, with behaviour unchanged.

After a successful login, the code gets the "oneKeyLogin" preferences in private mode and stores it in a local named SharedPreferences, the same as the type. It then calls edit() on that local to write "mobile" and "pwd" and commits. Java accepts the name because the local shadows the type within the block. The problem is readability: SharedPreferences.edit() looks like a static method call, and any later use of the type name as a qualifier in that scope would resolve to the variable.

I'll rename the local to sharedPreferences and update its one use, the edit() call. I won't pick a different name such as prefs, since lowerCamelCase of the type is the usual pattern and keeps the change small. The preference file name, mode, keys and commit stay the same, so behaviour doesn't change. I still need to check the rest of the block for other uses of the old name. No new test is needed beyond confirming that login still saves the same keys.